When a file reaches 100% on the sending screen, an AAC audio file is not recognised as audio, because the extension check looks for "acc" instead of "aac". It therefore misses the audio branch and does not get the audio row the sent list gives other audio formats. The receiving side and the list adapter are being corrected the same way, so the sending side should match them. The sending-side progress code also has to use the same transfer-list model and file-extension helper that the adapter and the receive screen now use. Otherwise the shared list no longer type-checks against the adapter.

ProgressStatusShow drives the sender's progress screen. On each progress tick it sets the progress bar on DataSenderActivity's receiver object. When progress_check reaches 100, it takes the file's extension and appends a recevingModel row to the static list, then calls updateList(). Apps get their label and icon either from appName/appIcon on the activity object or from the package manager. Images (jpeg, png, bmp, gif, jpg), audio, and a 3gp branch each get a row with a title, a formatted size and the file path in text3.

The audio condition tests equalsIgnoreCase("acc") next to flac, ogg, mid, mp3, xmf and wav. "acc" is a typo for "aac". An .aac file therefore skips the audio branch and gets no audio row. It probably lands in a later branch or in none at all; I still want to check the tail of the chain to confirm. CustomAdapter has the same typo in its open-on-click chain and is being fixed to "aac" as well. I keep the two lists identical so that a sent AAC file is listed as audio and also opens as audio when tapped. I replace the entry rather than adding "aac" next to "acc", because ".acc" is not an audio extension and keeping it would only preserve the mistake. equalsIgnoreCase already handles "AAC".

The second part follows from the neighbouring classes. CustomAdapter's static listStorage and its constructor now take List<jzz_recevingModel>. ReceivingProgressStatusShow has already moved its list to ArrayList<jzz_recevingModel> and its extension lookups to jzz_Utils. ProgressStatusShow hands its static list to a CustomAdapter, so keeping ArrayList<recevingModel> would no longer compile against the new constructor. I could add a conversion layer or keep both model types around, but that leaves two parallel row types feeding one adapter. It is simpler to switch this file's imports to jzz_model.jzz_recevingModel and jzz_connections.jzz_Utils and change every place that builds a row. The row-building calls stay the same: setText1, setText2, setText3 and setImg, which the new model is expected to provide with the same meaning.

I need to confirm a few things. jzz_Utils.getFileExtension must return the same thing Utils.getFileExtension did for paths with no dot or several dots, since the result goes straight into equalsIgnoreCase. jzz_recevingModel must expose the setters this class calls. Any other code that reads ProgressStatusShow.list, or assigns to it, also needs its element type updated. I have not checked all of those callers yet. CustomAdapter still lives in the connections package and stays imported from there.

The behaviour I leave alone should not drift. Rows are only appended, and nothing in this class clears the list, as its header comment says. The 100% check, the app branch's fallback to the newest file in the receive folder, and the image and 3gp branches keep their current extension sets. I am not widening any of them here, so the change stays narrow: the typo plus the type move.

For tests, I would call the progress callback with a MediaItem whose mData ends in ".aac" and whose progress reaches the total. The list should gain one row with the audio icon, the item's title in text1 and the path in text3. A ".AAC" path should behave the same way. A ".png" item should still produce an image row. Each element of ProgressStatusShow.list should be a jzz_recevingModel that a CustomAdapter built on that list can render. A sent AAC row tapped in the adapter should resolve to the audio branch, not the apk or image ones.